Every place in the app that builds a `CommonDialog` passes a bare integer for the popup style. In this fragment that means 3 for the power-off-in-progress dialog and 2 for the power-off confirmation. Nobody can tell from the call site which layout a number selects, and a wrong number is easy to miss. I want these calls to name the dialog style they use, with no change in behaviour.

In `onActivityCreated`, `LCDMenuFragment` builds `mSendPowerOffDialog` with type 3 and `mPowerOffDialog` with type 2. The rest of the code base does the same, using 1, 2, 3, 4, 6 and 9 across the Washer, AC and TV fragments. I intend to swap the literals for named constants in a shared `Define.Popup` group: 1 → `TEXT_1_BUTTON`, 2 → `TEXT_2_BUTTONS`, 3 → `SEARCH_ONLY`, 4 → `SEARCH_CANCEL`, 6 → `TEXT_UPDATE`, 9 → `DEVICE_RENAME`.

Keeping plain int constants, rather than switching to an enum, leaves the `CommonDialog` constructor signature and its internal switch as they are. That keeps this a pure rename across many files. Here the change is only an import of `com.sec.android.allShareControlTab.ac.Define` and the two constructor arguments.

The one real risk is a constant whose value drifts from the literal it replaces. I still need to check that `SEARCH_ONLY` equals 3 and `TEXT_2_BUTTONS` equals 2. I also need to confirm the other callers are converted the same way. A test, or at least a manual check, should confirm that both power dialogs here still show the same layout and buttons as before.